The EditChannelGroupActivity screen no longer compiles against the current com.misadex helper library. It still calls the old lifecycle helper, the old event-tracking method, and the old callback and base-class shapes, while sibling screens such as the self-channel import, import-manage and build-channel-group activities are moving to the library's unified API. The edit-group screen should build and behave as before: it loads the group, saves it, reports the "release_bonclick" success and failure events, and reports activity start and stop, all through the same library entry points the other channel screens use.

Right now the activity imports com.misadex.ActivityLifecycleHelper and calls its onStart and onStop from the activity's own onStart and onStop. It sends the "release_bonclick" event, with inspect_type set to "失败" or "成功", through EventTracker.onEvent. It overrides initView. It builds its two DataSourceRouter callbacks, for fetchBuildChannelGroup and for postBodyForObjectE, as anonymous subclasses of JsonResultCallback by calling a constructor on it. The library it depends on now exposes different names, so all of these uses break.

The related activities show the target shape. Lifecycle reporting goes through LifecycleReporter.onActivityStart and onActivityStop. Events go through EventTracker.trackEvent. JsonResultCallback is implemented as an interface, without the constructor call. BaseNewActivity's hook is initViews, since SelfBuildChannelGroupListActivity already overrides that name. I use exactly these names so every channel screen shares one vocabulary. A local wrapper that keeps the old names alive would be another option, but that keeps two APIs around and breaks the pattern the sibling files follow.

Behaviour must not change. The try/catch around each tracking call stays, so a tracking failure still can't disturb the save flow. The onSuccess bodies stay as they are. The group's name and channels are still applied only under the existing condition. On a successful save, the import-success panel still shows and the edit icon is still hidden. Renaming initView to initViews matters for more than style: if the base class declares initViews and not initView, the old override would not compile at all, because a Kotlin function marked override must override something. I need to confirm that BaseNewActivity declares initViews as open or abstract. I also need to confirm that JsonResultCallback is really an interface with onSuccess and an error method whose signatures still match. ActivityNavigator keeps its import in this file, and any calls to it should match the startActivity form the siblings use, which still needs a check.

The main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Opening the screen loads the group and triggers the start and stop reporting. A successful save shows the success panel. Both save outcomes send "release_bonclick" with the right inspect_type value.